The Nanfang login request, like many other requests in the app, posts to the server URL with the literal key "url.killer.login.nanfang" tacked on instead of the real endpoint path. Login therefore hits a meaningless address. Requests should reach the configured endpoint path for each key.

In NanFangLoginActivity the login URL is built with a StringBuilder from AppEnvironment.serverUrl followed by the string "url.killer.login.nanfang". That string reads like a configuration key, not a path, so the request goes to the server URL with the key text appended. The comment beside it even says the path key is appended directly. The same pattern turns up in other callers: version update, order buy, add note, license and private-key requests, and the address presenters that take a url parameter. So this is one shared problem, not a single typo.

Hard-coding the real path in each caller would scatter endpoint strings around the code. I'd rather resolve each key through SystemUtils.getConfigProperty and keep the keys as they are, and I'll import app.settings.SystemUtils here. What it returns for a missing key still needs a look, since a null would end up as the text "null" in the URL. A test should check that the posted URL equals serverUrl plus the configured value for the key.